In the template tool, pressing generate with a text input or keyword input left blank or cleared still lets the request through. The null check only catches inputs that were never touched. An empty string should show the same "input required" toast as an untouched field and stop generation.

Before the template tool builds its request, it walks viewModel.getInputs(). For type 1 and type 2 inputs it shows template_input_null_toast or template_keyword_null_toast and returns, but only when bean.getText().getValue() is null. A field the user typed into and then cleared probably holds "" rather than null. That value passes the check, and its empty text gets appended to fieldText with the input's name, so a blank value goes to the request. I'm swapping both null checks for TextUtils.isEmpty, which treats null and "" alike. I'm not trimming: whitespace-only input would change behavior beyond this fix.

The toasts and early returns stay as they are, and the other input types are left alone. A test should set a type 1 input and a type 2 input to "" and check two things: that the matching toast appears, and that no generation follows. It should also confirm that a non-empty value still goes through.